In WeekRecordFragmentTest, the recreate test keeps the activity controller in a local variable that is only used once, which forces an extra ActivityController import. The setup and recreate of WeightRecodeConfirm should read as one step so the test stays tidy, with unchanged behaviour.

The test builds WeightRecodeConfirm with Robolectric.buildActivity, calls setup, stores the result in an ActivityController local, and on the next line calls recreate().get() on it. After that the controller is never used again. The variable exists only to hold an intermediate value, and it is the only reason the test file imports ActivityController.

I will chain buildActivity, setup, recreate and get into one expression that assigns straight to records, then drop the import. The calls and their order stay the same, so the activity goes through the same lifecycle. The await on shown for WeekRecordFragment, the wait for chartAdapter, and the check that weightRecords has 12 entries stay as they are. I keep the local only if something else in the file uses ActivityController, and that needs a quick look. No new test is needed. The existing test should still pass and keep proving that the fragment rebuilds its records after the activity is recreated.